UpdateManager types its download progress and polling handle with unclear names instead of standard RxJava types, so the code is hard to read and doesn't fit the RxJava code around it. Java collaborators that read and write these fields directly need them exposed as plain fields.

Today `progress` is an `m.a.w.a<Int>` created with an initial 0, `disposable` is an `m.a.q.b?`, and `downloadId` is a `Long?`. All three are ordinary Kotlin properties, so Java sees them only through getters and setters. DownloadPercentConsumer is now written against `owner.progress` as a `BehaviorSubject<Integer>` and `owner.disposable` as a `Disposable`. It calls `onNext` and `dispose` on them and clears `downloadId`. So I am retyping these three as `BehaviorSubject<Int>`, `Disposable?` and `Long?`, and marking them `@JvmField` so Java gets real fields. `receiver` has no Java field access that I know of, so I leave it as a property.

I use `BehaviorSubject.createDefault(0)` so that a new subscriber still sees 0 before any tick. Any other Java code that still calls the generated getters on these fields probably breaks, and still needs a look. A test should pin down three things: a fresh subscriber gets 0; on a tick where `bytesTotal` equals `bytesDownloaded`, the disposable is disposed; and `downloadId` is cleared even when no disposable was set.